When an update is offered and I tap "Nainstalovat", nothing in the dialog shows that the install has started. If I tap again, the app opens a second installer session for the same package. While an install is running, the dialog should say "Instaluji…" and further taps should do nothing. If starting the install fails, I should be able to try again.

The release manifest can now carry an English note next to the Czech one. A Czech phone that uses the system language, with no app language chosen, must still show the Czech "Co je nového" text.

Today `install()` in `UpdateConfirmButton` asks the package manager for its `PackageInstaller`, creates a full-install session, writes the package and commits it with a broadcast intent to `AktualizaceReceiver`. Nothing stops it from running again, so every tap on "Nainstalovat" creates and commits a new session. The dialog also has no way to show that work is under way.

The activity already has an `isLoading` state. The dialog probably reads it to change its confirm label, so I will reuse it instead of adding a separate flag or disabling the button by hand. At the top of `install()` I return early if `activity.isLoading()` is already true, and otherwise set it to true before touching the installer. In the `IOException` branch I set it back to false before the "nepovedlo" toast, so a failed start does not leave the dialog stuck and the user can retry. On a successful commit the flag stays set, because the outcome arrives later through the receiver. Whether that receiver clears the loading state when the system reports a failure still needs a look.

I will pin this down in `ServerTest` with a Robolectric test. It uses the `cs-rCZ` qualifier and sets no app language. The stub server's `release` helper will also publish an English note, "Fixes", beside the Czech "Opravy". That way the test shows the Czech note is picked even when an English one exists, and every existing test gets the richer manifest.

To get the update dialog to appear, the test has to satisfy the checks made on the downloaded file. It sets `setPackageArchiveInfo` for the expected path, `aktualizace/kino-13.apk` under the cache dir, to a `PackageInfo` for this package with version code 13. It gives the installed package the same `SigningInfo` object as that archive and allows package installs through the shadow package manager. After `launch()`, it waits for the dialog and asserts the exact text "Nainstalovat verzi 0.6.5? Teď máš 0.6.4.\n\nCo je nového: Opravy".

Next, the test taps "Nainstalovat" twice on the same dialog view. It asserts that "Instaluji" now appears, which is a partial match because of the ellipsis, and that `getPackageInstaller().getAllSessions()` holds exactly one session. Both taps happen synchronously on the main looper, so the second one sees `isLoading` already true; that is the race the guard closes. The test needs `assertNotNull`, `shadowOf`, `Config`, `PackageInfo`, `SigningInfo` and `View`. I will not test the IOException reset here, since forcing the session write to fail under Robolectric would need extra plumbing.